SnsFragment's page tracking for "SNSTable" calls opaque, unclearly named Umeng entry points, so it is hard to tell which call starts the page and which ends it. Make the tracking readable through the analytics library's public API, consistent with the other screens, keeping the same page key.

SnsFragment currently calls com.umeng.a.c_2.a("SNSTable") in onResume and com.umeng.a.c_2.b("SNSTable") in onPause. The comment says the two calls pair up on the same key. The single-letter method names don't say which is page start and which is page end. Elsewhere, CommonWebViewActivity uses c_2.a and c_2.b overloaded by argument type, a String for the page and the Activity itself for the session. That makes the names even easier to misread. Other fragments such as UsernameFragment, BeautyFragment, NewsFragment and NewsListFragment are being moved to MobclickAgent.onPageStart/onPageEnd, so SnsFragment should match.

I'll import com.umeng.analytics.MobclickAgent and call onPageStart("SNSTable") in onResume and onPageEnd("SNSTable") in onPause. The literal key has to stay identical in both so the pairing holds. A fragment only reports page start/end, not the Activity-level onResume/onPause session calls, which belong to the hosting activity. I should probably check that the host activity makes those. The file must compile against the public class. A check should confirm that the start and end events for "SNSTable" still pair up as the fragment is resumed and paused.